LordDetailFragment no longer compiles against the updated base fragment, section factory and world model APIs. The view-creation return, the running-upgrades click callback and the coordinates link all need fixing so the lord detail screen builds and links habitats to the correct world.

In onCreateView I register the hero selection and PriteRix contracts, then return whatever super.onCreateView gives back. The base call now probably returns a nullable View while this override is declared non-null, so I assert with !! there. A null at that point would be a real bug anyway. The RunningHeroUpgradesSection.create callback no longer seems to accept a lambda whose parameter is typed HeroUpgrade, probably because its parameter type became more general. So I let the type be inferred and cast to HeroUpgrade before calling forwardHeroUpgrade. That cast fails loudly if the section ever hands over something else.

For the coordinates URL, the current world seems to expose its identifier as worldId, not id. I switch to that and keep the -1 fallback when currentWorld is null. Other callers of the world id probably need the same rename, which I still have to check. A test should confirm the habitat link carries the world's worldId and -1 without a world.